In the "more doctors" list, if loading the next page fails, the list stays stuck in its loading state. A later pull-up then skips ahead instead of asking again for the page that failed. The failed load should end cleanly, and the next pull should re-request that same page, so no doctors go missing from the list. A test should cover this.

In MoreDocActivity, the callback for the doctor list request has a `failed(int code, ApiBaseBean baseBean)` override that only returns false. It never ends the refresh or load-more on `binding.mRefreshView`. `mPageNum` has probably already been bumped for the request that failed, and nothing sets it back. So the spinner keeps going, and the next pull asks for the page after the lost one. My fix is to call both `finishRefresh()` and `finishLoadMore()`, since the callback may serve either action, and to decrement `mPageNum` only when it is above 1. That guard keeps a failed first load or pull-to-refresh from dropping the page number below the first page. I should still check where `mPageNum` is incremented, to make sure one decrement exactly undoes it. I am returning false as before, so any default error handling is left alone.

The test opens MoreDocActivity with an empty catid and catname and waits for 10 items. It then makes one pull-up fail through failOnce. The next pull-up must succeed, and the list must reach 20 items. That proves the same page was requested again and the load-more state was released.